The URL-matching predicates and the line-spec prefix stripping in the Bitbucket link resolver are inline function references and a lambda, so they cannot be reused or tested on their own. The resolver should use shared, module-visible callables instead, with link matching and line parsing behaving as before.

Right now `matches` passes `::isBitbucketUrl` for URI links and `::isBitbucketSshUrl` for SSH links. `parseLineSpec` hands `BitbucketUrls.parseLineRanges` an inline lambda that calls `removePrefix(LINES_PREFIX)`. Named `Function1` implementations for these already exist in the package, but they are private to their files. I am making them internal and dropping their explicit `kotlin.jvm.functions.Function1` imports. Then the provider can pass `PathValidityLambda(this)`, `TrackedPathLambda(this)` and the `StripLinesPrefixLambda` object. I prefer this to keeping the references, because the callables become separate units shared across the module. `PathValidityLambda` delegates to the owner's `isBitbucketUrl`. I still need to check that `TrackedPathLambda` really matches the behaviour of `isBitbucketSshUrl`.

`StripLinesPrefixLambda` is not the same as `removePrefix`. Its doc says it drops six characters without checking, and shorter input throws. `removePrefix` leaves a string without the prefix unchanged. I need to confirm that `LINES_PATTERN` guarantees the prefix before the strip runs, and that `LINES_PREFIX` is six characters long. Tests should pin URI versus SSH matching and the "lines-12" → "12" case. They should also cover input without the prefix, so any difference from the old behaviour shows up.